When a request succeeds at the HTTP level but the body is not valid JSON, the network helpers only print the parse exception and never call any callback. Callers then wait forever, for example with a spinner that never stops. They should get an error callback with the status code.

In each of the three request helpers, the success handler parses the body inside a try block. Any JSONException is printed and dropped. That means neither onResponse, onWarn nor onError runs, and the caller is never told the request ended. The doc comment on requestNews even says "no callback runs." I want to call onError(statusCode) in each catch, on netWorkUtilsCallback, netWorkUtilsCallback2 and netWorkUtilsCallback3. The failure path probably already reports through onError with a status code, so callers likely handle this already and need no new hook. I'll update the requestNews comment to say this, and check whether the other two helpers have comments that need the same fix.

One case to watch is the array helper, where onResponse(jsonArray) sits inside the try. If parsing fails, onResponse has not run yet, so onError is the only callback. A test should send a non-JSON body with a success status and check that onError gets that status code while onResponse and onWarn do not fire.